The quiz history journey test stops at checking that the My Attempted summary opens with two rows. It never checks how a summary row looks on a phone-sized screen. On a phone, each figure in a row (Topic, Date, Time, Rank) should sit beside its own caption, not be stacked away from it or pushed off the screen. We want the test to run at a fixed phone size and to check that layout on the first summary row, in the same way the other journeys already check their score screens.

Right now `reviewsMyQuizHistory` runs at Robolectric's default screen size. It waits until `rvViewSummary` has exactly 2 items and then asserts the `get_attempted_quiz` request fields. It says nothing about where the row's captions and values end up. Other journeys, such as the q-bank score and the timed test details, already assert that each figure stands beside its caption. This summary row is a gap.

To make a layout check meaningful, I pin the test to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Without that, the geometry depends on defaults and could pass or fail for reasons unrelated to a phone. I keep the result of the existing `waitFor` on the summary rows instead of looking the RecyclerView up again. Then I run `FromHome.lay(screen)` so the views have real positions. Finally I take the view holder at adapter position 0 and call `AppUnderTest.besides` for each pair: "Topic" with `txtTopicTitle`, "Date" with `txtTopicDate`, "Time" with `tvScore`, and "Rank" with `txtTopicRank`. The time value sits in a view called `tvScore`, which reads oddly, so I should confirm that against the row layout.

Checking only the first row is enough, since every row uses the same layout. `findViewHolderForAdapterPosition(0)` may be null if layout hasn't run yet, which is why the lay call must come first. The request assertions stay as they are and still run after the layout checks.